The coroutine bodies in this class, and in several sibling continuation classes, refer to the suspension marker through an odd helper, `qd3.COROUTINE_SUSPENDED`. Other classes reach the same marker through different holders. Logging calls go through `LogUtil`, while the logging facade the project is settling on is named `LogUtils`. This inconsistency makes the state machines harder to read and keeps the code tied to names that are being retired. Every suspending body should compare against the standard Kotlin suspension marker, and every log call should go through `LogUtils`, with behaviour unchanged.

Each state-machine method in this class grabs a marker into a local `suspended` and compares callee results against it to decide whether to return early. This is true of `syncScroll`, the definition handler, `installModules`, the animation step, the drag-event loop and the rights request. Today that local comes from `qd3.COROUTINE_SUSPENDED`. What `qd3` actually is stays unclear from its name. Sibling classes use `SuspendMarker.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED` for the same job. Three spellings for one concept is the real problem.

The whole mechanism depends on one thing. The value a suspending callee returns must be the same object the caller compares against, by identity. The Kotlin runtime's marker is the one that real suspending functions return. Pointing every body at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` therefore makes the comparison self-evidently correct. A single import and a one-token change per method is all it takes. I prefer the top-level property to `CoroutineSingletons.COROUTINE_SUSPENDED`, even though one sibling already uses that. The top-level property is the public API, and the enum is an internal detail. The other files in this sweep converge on the property too.

The logging side is a straight rename. The definition handler prints its "handle $mode $definition" line, and `logPinned` reads `config()` and prints. Both move from `LogUtil` to `LogUtils`. `logPinned` keeps its logic unchanged. It captures priority and depth, returns early when logging is disabled, and sets the values again before printing. In its finally block it restores the earlier values only if no other caller changed them in between. Nothing about that synchronized dance should move. The rename also has to land in every other caller, such as `BundleLoadHandler`, `MosaicViewModel`, `DisplayRefreshTracker` and `RetouchRuntimeHelper`. Otherwise the build breaks. Whether `LogUtils` exposes all of `print`, `config`, `error`, `e`, `warn` and `debug` with matching signatures still needs a look before I finish.

Edge cases are few, because no control flow changes. The one risk is an identity mismatch. If `qd3.COROUTINE_SUSPENDED` were some distinct object rather than an alias for the runtime's marker, every callee that reported suspension through it would now look like a completed result. I should check what the remaining holders return. If any code path still produces the old `qd3` value after this sweep, a body would treat a suspension as a result and cast the marker, for example to `DefinitionResult`. That would crash. So I'll search for any remaining `qd3.COROUTINE_SUSPENDED` uses across the project.

A test should drive one of these state machines through a genuine suspension, say the rights request or `installModules`. It should assert that the body returns the runtime's `COROUTINE_SUSPENDED` on the first call. It should then assert that, when resumed with a value, the body advances to the next state and produces the same outcome as before. A second check should exercise `logPinned` with logging enabled. It should confirm that the pinned priority and depth are restored afterwards when no one else touched them.